The static setters on SettingsListSingleFullScreenActivityMembersInjector have names that do not match the fields they set. injectThemeSet sets the permission handler, injectWidgetHelper sets the press feedback factory, and injectLifecycleEvents sets the screen insets. The class comment has to warn readers about this. The setter names should match the field each one sets, so that the injection code reads correctly and nobody wires a dependency into the wrong slot.

Today each setter in this members injector assigns a field whose name has nothing to do with the method name. injectAppearanceSettings stores a ThemeSource in themeSource. injectWidgetHelper stores a PressFeedbackFactory in pressFeedbackFactory. injectSettingsController stores AppSettings in preferences, and that one has its own comment explaining it. injectThemeSet stores a PermissionChecker in permissionHandler. injectLifecycleEvents takes a ScreenInsets parameter named themeProvider. The assignments themselves are correct; only the names mislead. The comment on injectSettingsListSingleFullScreen in ActivityInjectorImpl already shows the harm: it says injectThemeSet receives the fresh PressFeedbackFactory, but injectWidgetHelper is the call that gets createPressFeedbackFactory().

Adding more comments would only paper over the confusion. I'm renaming each method to inject plus the field name: injectThemeSource, injectPressFeedbackFactory, injectPreferences, injectPermissionHandler and injectScreenInsets. I'm also renaming each mismatched parameter to match its field. The field assignments and parameter types stay the same. With the names fixed, the class Javadoc shrinks to "Static field setters", and the per-method note on the AppSettings setter can go.

Callers have to change too. ActivityInjectorImpl.injectSettingsListSingleFullScreen calls all five setters, so each call gets the new name, in the same order and with the same arguments. Its comment should name injectPressFeedbackFactory as the method that gets the freshly built factory. Other call sites probably don't exist, but a search for the old names is still worth doing. A test should inject an activity through the component and check that each of the five fields receives the object from its matching source. It should pay particular attention to pressFeedbackFactory getting a newly built instance and screenInsets coming from screenInsetsProvider.